When the system destroys and recreates the account selection bottom sheet, for example on rotation or after process death, the sheet comes back broken. The listener that reports the user's choice is lost. The selection-enabled flag, the preselected flag, the preselected account and the show-cards choice all fall back to defaults. A recreated sheet should behave exactly like the one the user first opened: it should show the same list, keep the same preselection, and deliver the choice to the screen that opened it.

Right now newInstance sets isSelectionEnabled, isPreselected, preselectedAccount, shouldShowCards and the lateinit selectedCallbackType directly on the fragment instance rather than in arguments. onViewCreated then passes them to the view model. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The booleans and the account come back as defaults, and selectedCallbackType is never assigned, so the first read of it probably throws for an uninitialized lateinit.

A listener can't go into a Bundle, so for the callback I use the parentFragment. The class doc says only that the choice is reported through the PaymentActionListener given to newInstance. In onAttach, if selectedCallbackType is not yet initialized, I take parentFragment cast to PaymentActionListener. A sheet created through newInstance already has its listener set before attach, so the check leaves that listener alone. This relies on callers showing the sheet through the parent's childFragmentManager, which still needs checking. If a caller uses the activity's manager, the cast fails on recreation.

The plain values can be saved. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, which is before onViewCreated hands them to the view model. Moving them into arguments would also work, but that touches newInstance and every caller, and it mixes badly with the listener, which still can't go in a Bundle. preselectedAccount must be Parcelable and nullable for putParcelable and getParcelable. The class doc and the comment in newInstance should mention the saved state and the parent fallback. A test should recreate the sheet and check that all four values survive and that a selection reaches the parent fragment.